The UI code uses the shared backdrop and chip-ink helpers in inconsistent styles: a setter method here, a receiver-style extension there. The helper APIs are being tidied in other files, so the background and icon badge call sites need to match the new shapes while drawing exactly the same.

Inside the draw block, NebulaBackground computes the on-screen rect of the drawn image by offsetting x, y, w and h by the Box's window position in `at`, then records it with `BackdropPlace.setRect(...)`. IconBadge tints its icon with `tint.chipInk(Look.palette)`. Elsewhere the backdrop holder now exposes the rect as a plain assignable property, and chipInk becomes an ordinary function that takes the colour and the palette as arguments. So these two call sites have to follow, or the file stops compiling.

I keep the rect arithmetic and the `dim > 0f` overlay check as they are. I only change how the value is stored: a direct assignment to `BackdropPlace.rect`. The icon tint becomes `chipInk(tint, Look.palette)`, with the same inputs in the same roles. Any other callers of setRect or the extension form probably need the same update, and I still need to check that. A test should confirm that the stored rect and the badge ink colour are unchanged for a given tint and palette.